The study onboarding screen wires its sign-in button, the password field's keyboard action, the create-account button and the support-study review "next" button to listeners and companion helpers whose names are bare numbers. Names like click5, editorAction7, click16 and click29 say nothing about which button or flow they belong to. This makes the fragment hard to read, review and debug. I want these handlers named for what they do, sign-in, sign-in via the keyboard, account creation and support-study account creation. No user-visible behaviour should change.

Right now StudyOnboardingFragment's companion object has four internal helpers. click5 calls validateUser with the email and password fields, the sign-in button, the network progress layout and both error text views. editorAction7 does the same when actionId is EditorInfo.IME_ACTION_DONE and returns false otherwise. click29 calls createSupportStudyAccount with the email, password, subject id and access code strings plus the next button, progress layout and review error view. click16 runs the main create-account button logic. Each is reached through a small listener class whose name is just the fragment name followed by ExternalSyntheticLambda and a number. Three pages set these classes on signInButton, passwordEditText and nextButton.

The wiring itself is not broken. The problem is that the numbers carry no meaning. Someone reading the sign-in page sees a listener and a helper named after an index. They cannot tell which flow it serves without opening both. The fix is to name each helper after its event: signInClicked, signInEditorAction, createSupportStudyAccountClicked and createAccountClicked. Each listener class gets a matching name in the same package: StudyOnboardingSignInClickListener, StudyOnboardingSignInEditorActionListener, StudyOnboardingCreateSupportStudyAccountClickListener and StudyOnboardingCreateAccountClickListener.

The file already hints at another route. The create-account page sets an inline lambda on passwordEditText for its keyboard "go" action. I could fold every handler into lambdas like that and drop the separate classes. I'm not doing that here. Each listener class captures a specific set of views at construction and forwards them, plus the event arguments, to a companion helper. Renaming keeps that shape intact: the same captured values, the same forwarding, the same call into validateUser or createSupportStudyAccount. It also leaves the helpers as internal companion functions, so they can still be called directly. Changing only names keeps the risk of a behaviour change close to zero. Restructuring into lambdas can come later if wanted.

A few details have to carry over exactly. The editor-action listener takes a nullable KeyEvent, because the action can come from an IME button rather than a key. It must return signInEditorAction's result unchanged: true only on IME_ACTION_DONE, false otherwise so the system handles other actions. The create-account listener holds a nullable accessCodeEditText and accessCodeErrorTextView. Those must stay nullable, since presumably not every create-account page has an access code field. The trailing view parameter on the click helpers is passed through but appears unused by signInClicked and createSupportStudyAccountClicked. I'll keep it so the signatures line up with what View.OnClickListener provides.

Within this fragment, four call sites in onCreateView-style page setup need to point at the new classes. The old numbered listener classes probably need to be deleted so nothing keeps calling the old helper names. That still needs a check across the project, along with any tests or other code that reference click5, editorAction7, click16 or click29.

A test should pin down the mapping, not the names. Clicking the sign-in button should reach validateUser with the fields captured at setup. The password field's DONE action should return true and trigger the same validation, and any other action id should return false with no validation. Clicking next on the support-study review page should call createSupportStudyAccount with the email, password, subject id and access code from the fragment's arguments. The create-account button should still work when the access code views are null.